The feedback dialog's report button no longer compiles against the reworked cursor-list view model. The view model has dropped the cursor and category accessors that the dialog calls. Feedback should still collect the currently loaded list with each file's on-screen index. It should also still attach the name of the category being browsed, so reports keep pointing at the right item in the right album.

FeedbackFragment's button handler reads the loaded cursor through currentViewModel's getCursorLiveData() and the category name through getCategoryLiveData().getCategoryName(). The cursor-list view model now exposes currentCursorLiveData, which holds a pair whose second element is the cursor. It also exposes stateLiveData, which holds a CursorList.CursorListState. The sibling use cases and HistoryPathTopBarView are moving to these members, and the old accessors are probably gone. For the cursor I switch to currentCursorLiveData.value.second.getWrappedCursor(). That keeps the existing cursorIndex logic intact, including counting rows without a fid. For the category there is no dedicated live data any more. The browsed category is the current directory of the state, which in this module is a ClassficationAlbum, so I take its displayName.

currentViewModel is typed loosely here, so the state comes back with a star-projected type. I cast it with as? to CursorListState<*> and cast currentDir with as? to ClassficationAlbum. If there is no state, no directory, or a directory of another type, the name is simply not added, as a null from the old chain already behaved. That needs imports for CursorList and ClassficationAlbum. A test should check that with an album state the images list carries the index followed by the album's displayName, and with no state only the index and fid data appear.